Log batches taken from the pending queue can be corrupted or lost when other threads add logs while a batch is being built. The batch must be copied out and taken off the pending queue in one step, so no log is dropped, duplicated or fails with a concurrent-modification error.

Right now the send path in AnalyticsPostHelper copies up to maxSendLogSize entries from pendingLogs into subList. It takes either the first maxSendLogSize by index or everything through addAll. It then stamps log_send_time on each entry and only afterwards calls pendingLogs.removeAll. Nothing guards pendingLogs across these steps. If another thread appends logs or runs a send at the same moment, the index loop or addAll can race with structural changes. The window between the copy and the removeAll also lets a second sender take the same entries.

I'll wrap both the copy and the removeAll in one synchronized(pendingLogs) block and return the batch from it, so the snapshot and the removal happen atomically. Stamping the send time stays outside the lock, because it only touches subList. This only helps if every other access to pendingLogs, especially the code that appends logs, also locks on the same list object. That still needs a look. Because removeAll works on a set built from the batch, any entry equal to one in the batch is removed too, the same as before.

A test should have many threads add logs while sends run repeatedly. It should assert that each log is sent exactly once and that no ConcurrentModificationException is thrown.